Scanning certain barcodes gives wrong or stale results. A contact card (MECARD) with no address, phone or email crashes the scan instead of showing the missing fields as "null". A calendar event without a description, location, status or organizer shows the word "null" where it should say "Unknown". A plain numeric barcode whose value is zero or negative keeps whatever type the previous scan had instead of being typed "Text". Each scan should get a correct type and content built only from its own data, and sparse codes should not crash the app.

In the contact branch, the fields come from the lists `contact?.W`, `contact?.U` and `contact?.V`, and each list is read with `get(0)`. The address path also calls `get(0)` on `lines`. The existing comment already says that `get(0)` throws on an empty list. A MECARD such as "MECARD:N:Roe,Ann;TEL:5550000;;" has no address or email, so those lists are probably empty rather than null. The first `get(0)` then throws, and the contact is never shown.

I'll use `getOrNull(0)` at all four index points. That keeps the chain nullable, so an empty list ends up the same way a null list does. Each field then goes through `toString()` and becomes "null". This matches what the content string already shows when the list itself is missing. Checking with `isEmpty()` before each read would work too, but it would add branching to three lines when a single call does the job. I'm keeping the "null" text for missing contact fields because it is the existing behaviour for null lists. The new test row expects "Address: null" and "Email: null", and I'll update the comment to describe both the null case and the empty case.

The event branch compares `(x as String?).toString()` against "". A null field turns into the string "null", which is not empty, so "Unknown" only appears for an empty string. Events usually leave these fields null when they are absent, so the user sees "null". `isNullOrEmpty()` on the nullable string covers both cases. When the value is present, the else branches still build it with `toString()`, which is now always non-null there. The same fix applies to description, location, status and organizer, and the comment needs rewording so it no longer says null is left out.

In the fallback branch, `rawValue.toString().toInt() > 0` sets "Unknown", and a parse failure sets "Text" in the catch block. A value that parses to zero or a negative number takes neither path. `QRDataFields.type` is shared state, so it keeps the previous scan's type, which is probably what causes the stale label. An else that sets "Text" closes this gap. I'm not changing the positive-integer rule. A null `rawValue` becomes "null", fails to parse, and is still typed "Text".

I'm leaving the event date formatting and the other branches alone. Other fields in `QRDataFields` may also hold stale values between scans, but that is a separate issue I'd need to check.

The tests should cover a MECARD that has only a name and phone and expect the exact content "Name: Ann Roe\nAddress: null\nPhone number: 5550000\nEmail: null". They should also cover a VEVENT with only SUMMARY, DTSTART and DTEND, and expect "Unknown" for description, location, status and organizer, along with the formatted start and end. A row for a zero or negative numeric value typed "Text", scanned right after a row that sets a different type, would cover the stale-type case. That row isn't in the table yet and is worth adding. The existing rows, the full MECARD and "Hello scanner" as Text, should still pass unchanged.